When the remote server does not report a file length, or the file cannot be accessed, the offline downloader only logs the problem and carries on as if nothing went wrong, leaving the download in a confusing state. These cases should end the download with an error. The size probe should also stop leaking its HTTP connection, and other threads should reliably see the download's finished state.

In the run loop of SiteFileFetch, getFileSize() returns -1 when the length is unknown and -2 when the file is not accessible. Today both branches just call OfflineUtil.log and fall through, so the start and end positions are never computed and the thread goes on with stale positions. The simplest fix is to throw an IOException with the same message right after logging. That sends both cases through the existing error handling instead of a special return path. I still need to check that the surrounding try block catches IOException and reports the failure the same way other download errors are reported. I also need to update the comment so it no longer says the positions stay unchanged.

In getFileSize(), the HttpURLConnection is a local inside the try and is never closed. I am hoisting it out of the try and calling disconnect() in a finally block, with a null check for the case where opening the connection fails. Because `finished` is read across threads, I am also marking it volatile. Tests should check that a -1 or -2 size ends in the error path, and that a normal size still splits the download into ranges.